In the IP lookup handler in IpInfoFetcher, the parsed "data" JSON object is held in a one-letter variable, `o`. That name is hard to read, and it sits next to the outer `jo`. Give it a clear name so the code that builds the IP string and address is easier to follow. Behaviour must not change.

Right now the `code.equals("0")` branch fetches the "data" object into `o`. It reads ip, country, area, region, city and isp from `o` to build `ipInfoStr` for the log line, then fills `ipInfo.ip` and `ipInfo.address`. When region and city are equal, the name is written only once. The name `o` tells the reader nothing, and it is easy to mix up with `jo`, the top-level response. I'm renaming it to `data` to match the JSON key it comes from. This is the same naming cleanup being applied in Utils, SubmitClickListener and EventReporter.

It is a rename only. Every `getString` key, the string concatenation order, the "区" literal and the region/city comparison stay exactly as they are. I'm deliberately not caching the repeated `getString` calls in locals or restructuring the branch, so the output stays identical. Behaviour does not change, so no new test is needed. Any existing check on `ipInfo.ip` and `ipInfo.address`, including the case where region equals city, should keep passing, and the file should still compile with no leftover references to `o`.